The status list's broadcast receiver switches on bare numbers: service ids 2, 4, 5 and 6, and status 200. A reader cannot tell which network operation each branch reacts to, or that 200 means success. The dispatch should name the services and the HTTP result, so the code reads clearly and stays in step with the other screens that react to the same sync broadcasts.

Today, when a network broadcast arrives, StatusListFragment reads the service id and the RESPONSE_STATUS extra and switches on literals. Services 2 and 4 reload the adapter from Survey.getAllSurveys on status 200. Services 5 and 6 call notifyDataSetChanged on 200. The fragment already implements ServicesConstants, so the named service ids (SERVICE_GET_SURVEYS, SERVICE_GET_SCRIPT, SERVICE_SEND_INTERVIEW, SERVICE_GET_MEDIA) are available without a qualifier. I'll switch to those names and use HttpURLConnection.HTTP_OK for the status, which needs one import. I prefer the JDK constant to a project-defined 200 because it is standard and is what the other fragments are moving to as well.

The constants are compile-time values, so they stay legal as case labels. Behaviour must not change. I need to confirm that each name's value matches the literal it replaces, because a wrong mapping would silently route broadcasts to the wrong branch. A test can send broadcasts for each service with status 200 and with a non-200 status, and check that the adapter refreshes exactly as it does now.